The extended result-table node (CNodeExtendTblResu) misbehaves when its values are set from another result-table argument or contain empty entries. The reported length comes out wrong: it adds a fixed 4 on top of the content length even when values are present. The element count can fall out of step with the values that were just assigned. Reading a single value, its truncated printable form, or the joined string of all values fails on a null slot. The node should report a consistent length and element count and handle missing entries.

Right now getLength returns 4 plus getContentLength in every case. It looks like the 4 is meant as a placeholder for an empty table, and the content length should already be the full size when there are values. So I want getLength to return getContentLength when hasValues is true, and 4 otherwise. In setExtendValue, the branch for CNodeArgTblResu and its Old/Act variants copies pValues straight across but leaves pNbElement untouched. pSerializedContentLength also keeps whatever value it had before. Both probably feed into getContentLength and the element-count logic. I'll reset pSerializedContentLength to 0 at the start of setExtendValue, and set pNbElement from pValues.length, or 0 when the array is null. The ArrayList branch and the other branches still need a look to make sure they set pNbElement their own way.

The array coming from another node can contain null slots. getStringValue and getTruncatedPrintableValue only check hasResu(aIdx), which probably just checks the index range, so they then call a method on a null element and fail. I'll add an explicit null check and return null for that slot. In the joined-string method, a null slot should add nothing between the separators, so the number of ';' stays tied to wMax. I prefer these local guards to filtering nulls out of the array, because filtering would shift the index of every later value.

A test should do three things. First, assign a CNodeArgTblResu with a few values, one of them null, and check pNbElement. Second, check that getLength equals the content length and not that plus 4, and that an empty table reports 4. Third, check that the per-index getters return null for the null slot and that the joined string keeps an empty field in its place.